The camera permission dialog callback implements the project-local functions.OneArgFunction. The callers expect the standard Kotlin single-argument function type, which sibling callbacks are moving to. It should implement the standard type so it can be passed wherever a Kotlin one-argument lambda is expected, with no adapter.

CameraPermissionDialogHandler is a single class behind two unrelated callbacks. lambdaId decides which one runs, and the argument's type depends on that. It implements functions.OneArgFunction, and its invoke(Object) carries an override note naming that interface. The trouble is the supertype, not the behaviour. Code that takes Kotlin's one-argument function type can't accept this handler directly. Neighbouring handlers, such as CameraAlertDialogHandler and the ones importing cv.l_2, av.l_2, cv.Function1 or functions.Function1, are all being pointed at kotlin.jvm.functions.Function1.

I'll swap the import and the implements clause for kotlin.jvm.functions.Function1 and update the override comment. The invoke body and its lambdaId dispatch stay untouched. I'll keep the raw Function1 type instead of parameterising it, so the signature stays invoke(Object) and no cast or behaviour shifts. Once the migration is done, leftover uses of OneArgFunction probably need a look. A test should check that each lambdaId still reaches its own coordinator callback when called through Function1.